The popular-books screen refreshes its book list from a background worker, while the grid and list adapters read that same list on the UI thread. The lists could redraw from a half-cleared or half-filled list, giving wrong views or crashes. The list should change only on the UI thread, once loading is done.

Right now doInBackground in Grid2Activity clears the outer `result` list and adds `api.popularBooks()` to it directly on the worker thread. The gridAdapter and listAdapter are backed by that list and read it whenever the views lay out. So for the whole network call the list can be empty or half-filled while the UI is using it, and the adapters have not been told via notifyDataSetChanged. That mismatch is a classic cause of adapter inconsistency errors.

My fix is for the background step to only fetch into a field on the task, `loaded`. onPostExecute then clears and refills `Grid2Activity.this.result` before the two notify calls. The qualifier is needed because onPostExecute's `Void result` parameter shadows the list. I'm keeping the in-place replace rather than swapping in a new list object, because both adapters hold a reference to this list. The same change goes into the other activities that fill their lists from tasks.

One edge case I'm leaving alone: if popularBooks() returns null, addAll would throw. The old code had the same problem, and this change doesn't handle it. A test should check that the list stays unchanged until onPostExecute runs.